The generated startup task classes are cluttered with fully qualified class names such as io.quarkus.vertx.core.runtime.VertxCoreRecorder and java.util.ArrayList. This is true even where those types are imported already or easy to import. I want them to use simple names so they read cleanly and match the imported references.

In this startup task, deploy_0 creates the recorder with its fully qualified name, new io.quarkus.vertx.core.runtime.VertxCoreRecorder(). VertxCoreRecorder is already imported, and the same method casts with the short name. The empty list passed to configureVertx is built as new java.util.ArrayList(), but java.util.ArrayList is not imported. The code works as it is. It is just noisy and mixes two ways of naming the same types.

My fix is to use simple names everywhere and add an import for java.util.ArrayList where one is missing. The other option, qualifying every reference, would make the casts harder to read. The same cleanup is needed in the sibling task classes for the recorders, ArrayList and HashMap. I leave references like io.quarkus.runtime.generated.Config.VertxConfiguration as they are, probably because a simple Config could clash with other names. The only edge case is a simple-name collision, and I should check each file's imports for that. There is no change in behaviour, so I just need to check that the classes still compile and that startup runs the same.